ViewStateRegistry keeps its store-to-view bindings in a plain map, but the registry can be reached from more than one thread. Concurrent binding, lookup or removal can corrupt that map or throw. The bindings need to stay consistent under concurrent access so state delivery stays reliable.

ViewStateRegistry already uses an AtomicBoolean for its attached flag, which suggests the class is expected to be touched from several threads. It imports ThreadType from the executors package, which points the same way. Yet bindings, which maps each Observable of a Store to its BoundStateView, is a java.util.HashMap. Unsynchronized puts and removes from different threads can lose entries or break the map's internal structure. Iterating while another thread mutates can throw ConcurrentModificationException.

I could wrap every access in a synchronized block, but a lock held across callbacks risks deadlock or contention. Swapping in a ConcurrentHashMap fixes the map itself without touching callers. Its iterators are weakly consistent, so they never throw, but they may miss concurrent changes. It rejects null keys and values, and I still need to check that no caller puts nulls. Compound check-then-act sequences are still not atomic, so I need to look at those call sites too, probably moving them to putIfAbsent or computeIfAbsent. A test should bind and unbind from many threads at once and assert that nothing throws and that the final set of bindings matches what was expected.